Replacing the stored problem types or check types first clears the table and then saves the new list. If that save fails partway, the app is left with no types, or only some of them. The replacement should happen fully or not at all, and every bulk save should behave the same way.

Right now `replaceWentiList` and `saveCheckTypes` call `getInstance().deleteAll(...)` and then `getInstance().save(list)` as two separate steps. If the save throws, or the process dies between the two calls, the delete has already happened, so the problem types or check types are lost until the next sync. The plain savers, `saveWaitCheckTasks`, `saveWentiList` and `saveUserTree`, each call `getInstance().save` directly, so each one leaves a failure, or a null or empty list, to that call.

I'll route every bulk write through two shared private helpers in this class. `saveAll` takes a list. `replaceAll` takes the bean class and a list and runs the delete and save in one transaction, so a failure rolls back to the old rows. I prefer this to wrapping each method by hand, because the same delete-then-save pattern appears twice and would otherwise drift. One edge case is a null list passed to `replaceAll`. An empty list should probably still clear the table, since that is the documented meaning: "the stored types become the given ones". I still need to check that the DB library supports a transaction on this instance.

Tests should pin down three things:
- After a successful replace, only the new rows remain.
- If the save step fails, the previous rows are still present.
- Replacing with an empty list leaves the table empty.